Descriptors for the serialization factories now come from kotlinx.serialization's own descriptor types, not the local descriptors package. The task runner's descriptor-hashing path still assumes the old local implementation class and helper. It should work with any kotlinx-built SerialDescriptor so hashing keeps working after the migration.

Right now case 2 of TaskRunner casts its param to the local SerialDescriptorImpl and calls descriptorHashCode from the serializers package, passing descriptor.typeParameterDescriptors. Once the factories build descriptors through kotlinx's builder, the objects handed in are no longer that local class, so the cast would fail. The kind enums like PolymorphicKind also move to kotlinx.serialization.descriptors, and related files switch their imports the same way. The SerialDescriptor import itself stays as it is for now.

Rather than port descriptorHashCode or reach into the internals of kotlinx's descriptor, I cast to the SerialDescriptor interface and return descriptor.hashCode(). kotlinx's descriptor computes its hash from its serial name, type parameters and elements itself, so the helper adds nothing. That leaves the SerialDescriptorImpl and descriptorHashCode imports unused, so they go. A test should check that two structurally equal descriptors give the same hash from this path.